The city manager contract should move to a Java interface so Java code can implement and call it through plain getters and setters. Kotlin callers must still be able to write cityManager.cityInfo and cityManager.cityId. The cached city store has to keep its current behaviour: caching, flow updates and the one-day validity rule.

CachedCityStore currently overrides Kotlin properties: cityInfo (get and set both go to cityDataCache) and cityInfoFlow. It also reads cityDataCache.flow, .current and .timestamp as properties. Once CityManager is a Java interface with getCityInfo, setCityInfo, getCityInfoFlow and isValid, a Kotlin class cannot override those as properties. So I override them as functions with the same bodies. Kotlin call sites keep their property syntax through synthetic accessors. I also switch the cache reads to explicit getFlow(), getCurrent() and getTimestamp(), because the cache probably now exposes Java-style getters too; that still needs a look. The Java interface declares StateFlow<CityInfo> without a nullability annotation. Returning StateFlow<CityInfo?> from Kotlin should still compile against that platform type. isValid keeps its logic as is: the bound stays inclusive, and a timestamp ahead of the clock still passes.

Some other code moves with this. fetchCity's result now needs a null-safe ?.cityInfo at its callers. The splash use case invokes workerTrigger directly with WorkerType.GetCity, so both spots need updating. Tests should cover several things. Setting city info must be readable back and must appear on the flow. isValid must return true at exactly CITY_DATA_LIFE_SPAN age and false one millisecond later. The cityId default must be Long.MIN_VALUE when no city is set.